In UrgentActivity, the acknowledge button's layout width is set with a bare -1. A reader has to know that -1 means "match parent" to see that the button should span the full width. The intent should be readable in the code. The button's behaviour and look must stay the same.

The screen builds its views in code. The acknowledge button gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is dp(64), with a top margin of dp(36). On Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the button already fills the root's width. The problem is only readability, because the magic number hides that intent. I'll replace -1 with the named MATCH_PARENT constant. Switching to FILL_PARENT would be wrong because that name is deprecated, and wrapping the value in a helper would be more than this needs.

The height, margin, background, text and the click listener that calls confirm(id) stay exactly as they are. Since the constant has the same value, the layout cannot change at runtime. A test, if one exists, should just confirm that the button's layout params still report MATCH_PARENT width and a height of dp(64).